The project no longer builds against current Android SDKs because the image zoom view and the custom rating bar still use android.util.FloatMath, which newer SDK levels have dropped. Please move them onto standard Java math so the app compiles again. Pinch distance and rating rounding must behave exactly as before. While in the zoom view, bring its static helper accessors into line with the naming the touch and gesture helpers now expect. Also make the load-finished notification match the listener interface's current callback name, so callers keep hearing about successful loads.

Today ScaleImageView measures the distance between two fingers in pointerSpacing by taking the x and y differences of pointers 0 and 1 and passing the sum of their squares to FloatMath.sqrt. CRatingBar uses FloatMath.ceil to turn touch coordinates and ratings into integers. FloatMath is gone from recent SDK levels, so both classes fail to compile there. Plain Math does the same work. Math.sqrt and Math.ceil return double, so each call needs a cast back to float or int. The argument to sqrt is a sum of squares, so it is never negative and no NaN can appear. The change in precision, float to double and back to float, is far too small to affect pinch zoom.

The second problem is the static accessors on ScaleImageView. They exist for the touch and gesture helpers. Many share a name with the instance method they wrap, such as distance, pointerSpacing, translate, setMidpoint, getMidpoint, fetchValues, computeOverflow, centerImage and updateEdges. Java allows those overloads, but at a call site it is hard to tell whether the static form or the instance form is meant. I could rename the private instance methods instead, but the helpers only see the static surface, so that is the one to make unambiguous. I will add an "Of" suffix to every accessor, including getTouchHandlerOf and getZoomTimerOf, and rename getViewContext to getContextOf so all of them follow one pattern. Each accessor still just delegates to the instance or returns the field it returned before. Only the names change.

The load path in the view currently calls listener.onLoadComplete with the view, the bitmap and the URL. The listener's callback is now onLoadSuccess, so that call has to follow or the class will not compile. The surrounding steps stay the same: setting the scale type to MATRIX, showing the bitmap, checking that the listener is not null, and hiding the progress bar afterwards.

Beyond this file, I have to find every caller of the old accessor names, probably the touch handler and gesture listener classes, and update them. I also have to check every implementer of the load listener and make sure it overrides onLoadSuccess. Otherwise an implementation could quietly stop receiving the callback. Other classes in the project are getting FloatMath cleanup and accessor renames of their own, such as the rating bar and the fling gallery, so I will search the whole source tree for any remaining import of android.util.FloatMath.

For tests, pointerSpacing should return exactly 5 for pointers at (0,0) and (3,4). The rating bar's ceiling should map 2.1 to 3 and leave 3.0 unchanged. A check on the renamed accessors should confirm that each one still reaches the same instance method or field. Finally, a successful image load should invoke the listener's success callback exactly once.